Parameter and lambda names in the portal system pages code no longer fit what they hold. Examples are isPublic, saveVO, pageId/type where callers pass pageCode/version, and every lambda named field. Rename them to match their meaning, with no change in behaviour, so the save and detail flows read clearly.

In the manager implementation, the block that runs when a new main version is created clears the ids on fields, querys, sorts and buttons. All four forEach lambdas name their parameter field, so the lines for queries, sorts and buttons look as if they touch fields. I rename each lambda parameter after its collection: query, sort and button. Each line still calls setId(null) on every element, and CollUtil.emptyIfNull still guards null lists, so the result is the same.

The same mismatch shows up across the related interfaces. PortalSysPagesManager uses isPublic/saveVO/pageId/type. The controller passes pageCode and version, and the implementation uses saveVo, so I align on publish, saveVo, pageCode and version and update the javadoc @param tags to the new names. The sorts and querys managers get sorts, querys and params, and the controller's local variable becomes listPageSaveVO. These are pure renames, so no new test is needed. The existing save and detail tests should still pass unchanged.